The warranty feature's Dagger factory classes, including the one that supplies the GetCoverageSummary use case, depend on three unclear types from a package called `Ca` (`b_2`, `e`, `f`) instead of Dagger's own runtime types. That makes the factories hard to read. It also ties them to something other than the Dagger library the rest of the DI setup is built on. I want these factories expressed against Dagger's standard factory, provider and null-check types, with exactly the same behaviour. Anyone reading or debugging the dependency graph should recognise them as ordinary Dagger factories.

Today `FeatureModule_ProvidesGetCoverageSummaryFactory` implements `b_2<GetCoverageSummary>`. It holds two `f<...>` providers, one for `RetrofitWarrantyApi` and one for the `Function0<Boolean>` feature flag. Its static `providesGetCoverageSummary` wraps `FeatureModule.INSTANCE.providesGetCoverageSummary(api, isFeatureEnabled)` in `e.d(...)`. The shape clearly matches a Dagger-generated factory. I read `b_2` as the factory interface, `f` as the provider type and `e.d` as the not-null check applied to `@Provides` results. Those names tell a reader nothing. The fix is to use the real types: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I am keeping the class as a plain swap of types rather than changing it further. The field names, the constructor, `create`, and the call into `FeatureModule.INSTANCE` all stay as they are. The doc comment says nothing is cached and every `get()` asks both providers again. That must remain true, so I am not wrapping anything in a caching provider.

Using `dagger.internal.Provider`, rather than `javax.inject.Provider`, assumes a Dagger runtime recent enough to include that type. The project's dependency version still needs a check. Callers that pass providers into `create` must hand in `dagger.internal.Provider` instances, so the component code that wires these factories needs a look as well. The same substitution applies to the sibling factories for `GetVehicleWarranties`, `GetVehicleWarrantyOpportunities` and the VMRS warranties feature flag. It also applies to `DatabaseModule_ProvidesCommentDaoFactory`, and probably to other factories still importing from `Ca`. Afterwards no import from `Ca` should remain.

A test should build the factory via `create` with stub providers and check three things:
- `get()` returns a non-null `GetCoverageSummary`.
- Two calls to `get()` consult the providers twice and yield distinct instances.
- A module returning null makes `providesGetCoverageSummary` throw, as the not-null check requires.